The rate menu item reads and writes the "user has rated" preference with the bare number 2000. Other places in the codebase are moving from magic numbers to named PlayerManager constants for preference keys. The rate item should use the same named key, so the flag stays consistent and is easy to find. Its behaviour must not change.

RateMenuItem checks getOnOffPref(2000) in its constructor to decide whether to call addOk(). After the chooser starts without throwing, it calls setOnOffPref(2000,true) and then addOk(). The number 2000 also appears in the comments. Nothing says what 2000 means, and a typo in either call would quietly split the flag in two. The sibling items are getting the same treatment: ShareMenuItem moves to PlayerManager.USER_SHARE, Facebook moves to SETTINGS_FACEBOOK, and the game center item moves to SETTINGS_GAMECENTERCONNECTED. So I will import PlayerManager and use PlayerManager.USER_RATE in both places.

I could add a local constant inside RateMenuItem. I won't, because the other items keep their keys on PlayerManager, and that class is the natural single place for them. USER_RATE has to resolve to 2000, or users who already rated lose their OK mark. I still need to confirm it exists in PlayerManager with that value. I will leave the menu ID 10103 in the super call alone here, since only the preference key is in scope. The comments get reworded to name USER_RATE. A useful test would show that a stored 2000 flag still leads to addOk() on construction, and that a successful click sets the same key.